The statistics calls in the toolbox code pass a bare integer, 1, to mark an event that should count at most once a day. The literal hides that meaning and can drift from the statistics module's own definition. The UV events should name their once-a-day intent explicitly so readers and future edits get it right.

In DoToolsControl, closing the notification turns off the switch, closes the notification through YBoxNotificationManager, and then starts a YBOXStatisticsTask for "notification_manual_close_uv" with a third argument of 1. Judging by the "_uv" suffix, that 1 probably means "report once a day". The statistics package has a StatisticTask class, and I plan to refer to a named constant there, TYPE_ONCE_A_DAY, instead of the literal. I still need to confirm that it exists and equals 1, so that behaviour stays exactly the same. I prefer this to adding a local constant in each caller, because it keeps one source of truth next to the code that reads the value.

The same literal appears in DoToolsBox for the dotools and apps UV events, so those calls change together. The PV calls use the two-argument constructor and stay as they are. While working there, I also replace the SDK_INT >= 11 check with Build.VERSION_CODES.HONEYCOMB, which is another readability fix with no change in behaviour. A test only needs to confirm that StatisticTask.TYPE_ONCE_A_DAY is 1 and that the UV events still deduplicate per day.